The permission service tests repeat the same setup by hand. Creating a super user who belongs to a top-level admin group takes three fixture calls, copied into each test class. Building an operation request that carries a serialized permission log request in its option is also written out in several places. Counting query results needs a cast spelled out each time. The user-direct tests also pass the test bill's entity number on every call, though it is always the same. The wish is to collapse this into shared helpers so each test reads as what it checks. Behaviour must not change.

Right now the `host()` method of UserDirectPermServiceTest creates a user and calls `superUser` on it. It then makes that user an admin of `adminGroup(0, SUPER_TYPE)`. UserDisPermServiceTest does exactly the same. The hook test for saving and deleting direct permissions builds an OperateOption by hand and serializes the PermLogReq into the "permLogReq" variable. It then fills a PermOperationReq field by field and reuses it for delete after mutating the key and the option. UserDisPermServiceTest has its own `req`, `shield` and `log` helpers doing nearly the same thing for perm_direct_disperm. ComRoleHookTest's `op` does it again for perm_role and borrows `count` from ComRoleServiceTest.

The cause is simply that the fixture lacks these building blocks, so each test class grew its own. I'll put them on PermFixture: a way to get a super admin in one call, a request builder that takes entity, operation key, rows and log, and a `count` that unwraps the numeric result of `value`. The alternative the code itself suggests is to keep the per-class helpers and import them across classes, as ComRoleHookTest already does with ComRoleServiceTest. That couples test classes to each other in arbitrary ways, and the request building is generic to any perm entity, so it belongs in the fixture.

Inside this class, `item` and `items` always receive BILL, so I drop the entity parameter and hard-code BILL. Every call site shortens accordingly. `row`, on the other hand, has to serve both perm_userpermdetail and perm_direct_disperm, because UserDisPermServiceTest can then import `row` and `logReq` from here instead of keeping its own copies. So `row` gains an entity argument. `logReq` gains an op argument, and I set opbtn to the same string, as the dis test's `log` did. The existing group test just passes "save".

Some details need care. In the save/delete test the old code reused one request object, so its delete carried the rows from save. Now I build a separate delete request with null rows and set only its mainIdSet, taking the pk from `rows[0]`. I need to check that `del` works from mainIdSet alone. The log is still mutated to op "delete" before the second request is built, so the serialized option has the new op. Since `opReq` serializes at build time, ordering matters: set the op before calling it. `count` casts to Number, so a query that returns no row would throw. That's fine for COUNT queries, which always return a row.

Other files move with this. UserDisPermServiceTest loses its own helpers and imports `row`, `logReq` and `opReq`. ComRoleHookTest's `op` delegates to `opReq` and then adds its extra option variables, and it switches to the fixture's `count`. Unused imports of OperateOption, SerializationUtils and BusinessDataServiceHelper go. Separately, PermFixture's `seen` widens from Long to Object ids, which is unrelated to this file but changes with it.

The tests themselves pin down the behaviour: the assertions stay the same. Grants and removals still show up through `check` and `getUserFunctionPerm`. The hook still clears caches so `check` flips to 1. The log table still holds two distinct numbers for fop 'save' under the busi type. The delete still removes only a's row. If all of that still passes, the refactor preserved behaviour.